After I open a picture fullscreen and then move to the next word, the first tap on a picture of the new word does not open it. It takes two taps. One tap on a new word's picture should open it, just as it does on the first word.

In next_question I clear main_pic by setting it to a transparent resource, but big_pic keeps whatever value it had when I last opened a picture. The picture tap handlers probably read big_pic to decide whether to open a picture or close the one already open. After the word changes, the stale value makes the first tap on a picture act as a close. Only the second tap opens it.

The simplest fix is to set big_pic to 0 right where main_pic is cleared in next_question, so the two stay in step. I could reset big_pic later when the new word is dealt. But the clearing already happens here, and it should run before the level_open == 99 branch and the fullscreen-ad delay. It is still worth checking whether other paths that clear main_pic need the same reset.

The test should cover this path: open im1, press next_button, confirm the level was saved, then tap im2 once. The one tap should show picture 2 of word 2 in main_pic.